The old user tab has no test for signing in automatically with an account saved on the device. We want coverage showing that, when auto-login is on, opening the tab logs in with the stored credentials and greets the user by name, so regressions are caught.

UserFragment probably reads the auto_login flag, user_name and pass_word from AppConfig when it starts, and calls api.nbpt.user.login. The rest of this test class already drives the old home screens through StubServer and a host activity, but nothing checks this start-up path. I will add a test in the same style rather than a separate harness. It saves auto_login as "1", a user name and a stored password value through AppConfig.saveProperties. It stubs the login response with a session_id and a user name, then hosts a new UserFragment.

The test should pin down two things. First, StubServer.last for the login call shows that login_password equals the saved pass_word value exactly. That catches any extra encoding or change to the stored value before it is sent. Second, the username TextView reads "Hi,李四", which proves the response is parsed and shown. This test only covers the case where auto_login is "1". The behaviour when the flag is off or the saved account is empty still needs its own look. No production code has to change for this.